The traffic-ban listeners are typed against the generic names RouteDetailsHolder and MapFragment. Those names say nothing about what these classes do, which makes the ban-map code hard to follow. The map click listener should refer to its host and fragment by names that describe their role.

Today TrafficBanMapClickListener stores its host as a RouteDetailsHolder. On click it writes the items into the static MapFragment.sharedItems. It then reads the host's screen, a MapFragment, and the host's context to start the map activity. The Intent itself carries no banIndex. The class names hide what these types are, and I am renaming them across the package. The holder becomes TrafficBanScreen and the fragment becomes RouteMapFragment. This listener has to follow: the field, the constructor parameter, the sharedItems reference and the local types all need the new names.

Nothing about behaviour changes. The static handoff stays the same, so each call still overwrites sharedItems with the list for the last map opened, exactly as the long-click path does. The sibling listeners, the long-click, ban-info and animation listeners and ButtonStateBinder, take the same rename, and every caller that constructs these listeners still needs to be checked. A compile of the package is the main check. A test could also confirm that clicking sets RouteMapFragment.sharedItems to the listener's items.